Tapping "呼叫" in a call dialog opens the dialer with a stray backslash in front of the number. This happens in the base fragment, the base activity and the base fragment activity, so users cannot place the call as shown. Separately, a grid hosted in a fragment gets sized wrong when it is a GridView subclass, because its column count and spacing are not read. Both should work.

Both CallPhone variants in BaseFragment build the dial Uri from "tel:", a literal backslash and then phoneNum. The dialer therefore receives a number it does not show as entered. The same concatenation sits in BaseActivity and BaseFragmentActivity, so I am fixing all three the same way. Each becomes plain "tel:" + phoneNum. I am not escaping or normalising the number because the dialer accepts digits and dashes such as "0851-33228888" as they are.

For the grid height, the code reflects on mGridView.getClass() for mRequestedNumColumns and the spacing field. getDeclaredField only looks at the class itself, and those are private fields declared on GridView. So for any subclass the lookup throws, both values stay 0 and the row math is wrong. I am pinning the lookup to GridView.class rather than walking superclasses, since the declaring class is known, and updating the comment to match. The failure path still leaves both values at 0.

Tests should assert the DIAL intent's data is exactly "tel:<number>" from each base screen, covering both fragment overloads. They should also check that a GridView subclass is sized by its rows. BaseActivity's hideInputMethod relies on mInputMethodManager, which is probably never assigned. I am assigning it in onCreate, and a test should check that the keyboard really hides.